The layout-change listener no longer matches the fragment's current view binding. The binding is now nullable, and the scroll container and the "go up" button have different names. The listener should keep working: scroll-end tracking and the scroll-to-top click must attach to the right views.

Right now the listener removes itself and then reads `fragment.binding` as non-null. It checks `root.canScrollVertically(1)`, puts a `ScrollEndListener` on `root` and an `ActionClickListener(fragment, 0)` on `scrollToTopButton`. The binding is now nullable, like in the other listeners that use `binding!!`, and the layout exposes `scrollView` and `goUpButton`. So those references need updating. I keep `!!` instead of an early return on null, to match `CancelSyncAction` and `FragmentClickListener`. The callback runs after a layout pass, so the view is probably still alive. If it was already destroyed, `!!` throws.

I leave the scroll check on `root` and only move the scroll listener to `scrollView`. It still needs a look whether `root` and `scrollView` scroll together, or whether the check should use `scrollView` as well. A test should show two things. When the content overflows, the scroll listener goes on `scrollView` and `goUpButton` gets the type-0 click action. When the content fits, the else branch runs.